The client situation PDF report has three visible problems. The background watermark image comes out distorted instead of as an upright, unskewed picture. The front logo watermark does not appear on every page of the document. Column widths computed from the configured sizes and padding come out slightly off, because fractional widths get lost. All pages should carry a correct watermark and logo, and the columns should get their intended widths.

In the content-under block, the watermark is drawn with addImage using the matrix values width, 1, 1, height, 200, 400. The two middle entries are the shear terms of the transform, so setting them to 1 skews the image. For a plain scaled image at offset 200, 400 they should be 0, with only width and height on the diagonal. In filigranavant the logo is drawn from a PdfPageEventHelper, but inside onCloseDocument. That callback fires once, when the document closes, so the logo lands on at most one page. Moving the drawing into onEndPage runs it as each page finishes, which is what "under the content on every page" needs. The body of the handler can probably stay as it is, but I still need to check that it takes the writer's direct content fresh each time and does not depend on being called only once.

For the widths, som1 is an int, so the compound += truncates the running sum after each addition. The running total drifts low. Making som1 a float keeps the fractions. som stays an int, and I should check how som1 is used further on. A test should render a report with several pages and confirm that the logo appears on each page and the watermark is not sheared. It should also check that the width total equals the exact float sum.